The air strike bomb is sized wrongly when it spawns. When it is activated, the skeleton's root bone is given values taken from the spawn position instead of the scale in the trail settings, so bombs can appear stretched or shrunk depending on where they drop. The bomb code also still calls short, unclear names on the skeleton, pool, object list and hit registry. The other bullet classes now use readable names for these. The bomb should take its scale from its settings, and its code should read and build like its sibling bullets.

Today `activate` resets the skeleton with `y()`, sets the animation and updates the transform. It then calls `k().w(p.spawnX, p.spawnY)`. The machine gun and bouncy ball bullets use the same `k().w` pair with `getScaleX()`/`getScaleY()`, and those calls are becoming `getRootBone().setScale(...)`. So this call is really a root bone scale setter, and it is being fed spawn coordinates. That is the sizing bug. The fix is to pass `p.scaleX` and `p.scaleY`, as `AircraftMissile` does. Reading scale from the bomb's own getters, as the machine gun and bouncy ball bullets do, would also work. I stay with the settings fields so the two trail-settings bullets match, since `loadFromTemplate(p)` runs just before this.

The rest is moving onto the readable names the other bullets are adopting. That means `findBone("bloodBone")`, `setToSetupPose()`, `pool.pools.values()`, `gameObjects.add`, and `hitRegistry.clear()`. These renames probably land in the skeleton, pool and registry classes in the same pass, and the bomb will not compile until it follows them. Other callers of the old names still need a look.

The pool teardown walks the snapshot array up to `pool.pools.size()`, and the existing comment already warns that the pool must not change size during the loop. I should confirm that `values()` returns an array with at least `size()` entries in the same order `toArray()` did, or the cast to `ObjectList` could break. The write-back of `p.angle` from `rotation` into the shared settings stays as it is. A test should activate a bomb at a spawn point far from the origin with a known scale. It should check that the root bone's scale equals `p.scaleX`/`p.scaleY` and is unaffected by spawn position. It should also check that the hit registry is empty after reactivation and that the bomb is added to `gameObjects` exactly once.